The camera preview activity's on/off flags have misleading names. The one called "flash mode" actually records that a filter was picked, and the "beauty" ones really mean an effect is applied or skin beautification is on. Rename them so the effect-selection code reads truthfully.

Right now, selecting a downloaded effect sets `activity.beautyOn = true` and then applies level 10004 through `applyBeautyLevel2`. Deselecting it resets the stickers and hides `cameraPanel`. `beautyLevelButton` stays visible only if `flashModeOn || beautyOn2`. Across the listeners, `flashModeOn` is only set by the random filter button, so it has nothing to do with the flash. `beautyOn` is toggled by the compare-touch handler whenever a filter, sticker or beauty resource is reapplied, so it really tracks "an effect is active". `beautyOn2` is probably the skin-beauty toggle, though its intent is unclear from the name.

I'll rename the fields to `effectOn`, `filterOn` and `skinBeautyOn` rather than add explanatory comments. Comments would leave every condition reading wrongly. This is a pure rename: every read and write, and every comment naming these flags, must change together in the activity and all listeners and the camera controller. Otherwise the build breaks. I still need to check for any string or reflection use of the old names. Behaviour must not change, so a test should confirm that the beauty-level button visibility follows the same filter-or-skin-beauty condition as before.